Reading detail rows in the DAO layer always needs an unchecked cast to a typed ArrayList, and some classes add @SuppressWarnings("unchecked") to hide the warnings. We want child-list lookups to come back already typed, so callers can drop both the casts and the suppressions.

Right now the detail lookup in this BeanSet DAO calls equalGreatFromFile with dvdocdetlDB, ForeignKey.creatForeignKey(key) and a prototype from DvdocdetlYYYYMMDDBean.newInstance(). It then casts the result to ArrayList<DvdocdetlYYYYMMDDBean>. The helper in DAOInterface probably declares a plain, non-generic return type, so the compiler can't check that cast. Every BeanSet DAO repeats the same pattern, and HappyprotectionBeanSetDAO hides the warnings at method level. I'd rather fix the signature once than keep suppressing warnings in each class. Typing equalGreatFromFile on the prototype argument lets callers assign the result straight to the typed list.

The header read through equalFromFile still returns Object, so its (DvdocumentYYYYMMDDBean) cast stays. The redundant casts around newInstance() in the single-record DAOs can go as well, which suggests newInstance already returns the concrete bean. Every caller of equalGreatFromFile has to be updated together, and each one's declared list type must match its prototype bean. A clean build with no unchecked warnings at these call sites is the main check. The lists should keep holding the same rows for a given key as before.